Deleting a favourite from its row in the "我的收藏" list looks like it works, but the item stays in the user's favourites on the server. It comes back on the next load. Deleting a favourite from the list should remove it on the server as well.

The delete action in CollectAdapter builds a request with the user token and the type "delete", then posts it through HttpUtil.doPost. It never says which product to delete. The server receives a delete with no product_id, so it probably has nothing to act on, while the UI still goes ahead as if the delete succeeded. The fix belongs in the adapter. I set the product id from list.get(Position) on the request before posting. That row's item already carries getProduct_id(), so I don't need any new lookup. The server side probably needs no change, but I should confirm that collect_operate's delete expects product_id.

The test in FavouriteTest should check the server state, not just the list. It adds product 101 through the API, opens the favourites screen from the me page, and waits for "纯棉短袖T恤" to appear. It then taps "删除" and confirms with "确定", and waits until the server's cartAndFavourites for the phone reports "favourites []".